The splash manager in this module loads and shows an app-open ad, but the field that holds its ad unit ID is named as if it were an interstitial ID. Anyone reading `init`, the load call, or the paid-revenue and analytics callbacks is told the wrong ad format. That makes it easy to pass the wrong unit ID or to misread revenue reports. The ID field should be named for what it actually is, an app-open ad unit. Behaviour, event names and logged parameters must stay exactly as they are.

In `SplashOpenAppManager`, `init(adUnit)` stores the unit in a private field called `interstitialAdId`. That same field is passed to `AppOpenAd.load` with `APP_OPEN_AD_ORIENTATION_PORTRAIT`. It is also the `ad_unit` parameter in the clicked, impression and shown analytics events, and the first argument to `AnalyticsManager.onAdPaid`. Nothing in the object loads an interstitial. The name is probably left over from an earlier design, and it misleads whoever wires the ID in. The `state` property is also typed `IntersAdsState`, so the interstitial vocabulary appears in more than one place.

I'll rename the field to `appOpenAdId` and update every read and the one write in `init`. The field is private to the object, so no other file depends on it, and the compiler will catch any use I miss. I'm deliberately not renaming the `init` parameter, since callers may use it as a named argument. I'm also leaving `IntersAdsState` alone, because it is a type that other code likely shares and it is out of scope for a field-name fix.

I'll also leave the analytics event strings as they are: `inters_splash_clicked`, `inters_splash_impression` and `inters_splash_shown` keep their `inters_` prefix. They look just as mismatched, but they are identifiers in the reporting backend. Changing them would break dashboards and split historical data, so that would need its own decision. The `ad_unit` key and its value are unchanged too; only the Kotlin name that holds the value changes.

This is a pure rename, so there is no new behaviour to pin down. A useful check is that after `init("some-unit")` the same string reaches the `AppOpenAd.load` call, the `ad_unit` parameter of all three events, and the `onAdPaid` call. That guards against a half-done rename leaving one call site on a stale or empty value. Since the field still defaults to an empty string, it is also worth confirming that calling `init` before loading remains the only path that sets it.